Tests for the replanning coordinator cannot see or set up its internal state: the current job, the active replanning request, the lock, the state value or the retry policy. Tests need to reach these so they can check state transitions and retries directly, not only through side effects.

ReplanningCoordinator keeps five fields private: replanningJob, replanningEngine, lock, state (an integer that starts at 1) and retryPolicy, which wraps the incoming policy in DefaultReplanningRetryPolicy. Tests can only watch these through public calls and timing, so a wrong state or a job that was never cancelled is hard to catch. The class is already internal, so I make these five fields internal. That exposes them to the module's tests and not to outside callers. I leave workDispatcher private because tests have no need to reach it. I am not adding accessor functions or a @VisibleForTesting wrapper, because internal visibility is the smallest change.

Now nothing enforces the lock discipline on state and replanningJob, so a test that writes to them should hold the lock or run when no work is in progress. The tests should check that state holds the expected value after a request starts, succeeds, fails and gets cancelled. They should also check that replanningJob is cleared or cancelled when a new request replaces it, and that retryPolicy is consulted on failure. Whatever other code uses these fields still needs a look to be sure nothing depends on them staying private.